On the notes screen, choosing the "rate" item from the info menu crashes the app on a device with no app store installed. The same happens on the other screens that offer this item. Users should get a short message instead.

Deleting a note can also remove the wrong one. If the list shows or redraws another row between tapping delete and confirming, that other note is deleted. Confirming should always delete the note whose delete button was tapped.

The rate item builds a market:// VIEW intent and passes it straight to startActivity. When no activity can handle it, ActivityNotFoundException is thrown and nothing catches it. I wrap the call and show a toast, "There is no app store installed.", the same way in Notes, RSS, MainMenu and Tracking. The email item already reports a missing mail client this way, so this keeps the screens consistent. The shared MainMenuTest should check both toasts on all four screens.

The delete bug comes from the adapter's single field `file`. getView assigns it on every bind, and so does the delete click. The confirm dialog deletes whatever the field holds when Delete is pressed, so a bind in between silently changes the target. I could capture the note in a final local for the dialog, but displayAlert takes only a message and a title and reads the field. The smaller fix is to make getView use its own local NoteModel. Only the delete click then writes the field, which I qualify as CustomArrayAdapterForNotes.this.file, and I update the field's doc comment to match.

The error branch inside the dialog calls displayAlert without a qualifier. That probably resolves to the adapter's own confirm dialog and not the activity's alert, so I call Notes.this.displayAlert. NotesTest should save two notes, tap delete on row 0, bind row 1, confirm, and check that only "Letters" remains and the alarm is cancelled.